The owner-side goods share helper builds the merchant share intent itself and launches it from the application context. That duplicates the merchant share logic and leaks an intent-building detail. Sharing goods from the owner app should go through the single merchant share path.

Right now ShareApiAlt.shareGoods calls BaseApplication.getInstance().startActivity with the chooser intent from ShareApi.buildIntent. So the owner module knows how the share intent is built and how it gets launched, and any change to launching would have to be made twice. I want ShareApiAlt to pass the same five arguments (goodsId, activityId, name, imgUrl, skuBean) to ShareApi.shareGoods. That also lets me make buildIntent private, so nobody else reaches into it. The BaseApplication import then goes away. The same cleanup applies to the actuary confirm API: it keeps a private copy of the change-goods parameter map. I make GoodsMatchApi.changeParams public and reuse it there.

Before narrowing buildIntent, I still need to check that nothing else calls it. I also need to confirm that ShareApi.shareGoods launches the chooser from a context that works, since starting an activity from the application context probably needs a new-task flag. A test should show that a null name still gives empty text and that an empty imgUrl adds no second line. It should also show that the owner and merchant calls produce the same intent.